The shop web view needs several behaviour fixes. Pages loaded from file URLs can reach any origin, plain-http resources load inside https pages, and every site gets the device location without the user being asked. Tapping a download link can also make the view reload the same URL over and over instead of downloading. Finally, the current history index reports the last entry even after the user has navigated back. Please make the view ask the user before sharing location, stop the download loop, and report the real history position.

Today the MyWebView setup turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The onGeolocationPermissionsShowPrompt handler calls callback.invoke with true, so any origin gets location access without the user seeing anything. I will set both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. setAllowFileAccess stays true, so pages can still load local files; only script access across origins from file URLs goes away. For location, I will show an AlertDialog built from the view's context, with the origin as the message, and call the callback with true on OK and false on Cancel. Dismissing the dialog without a choice also needs to deny, so I will set a cancel listener that calls invoke with false. For the title I am reusing the existing string resource MS258. Its name is unclear, so I still need to check that its text suits a location prompt. The dialog needs an Activity context, and I should confirm that the context passed to this view is one.

The download problem is in onDownloadRequested. It asks WebViewSchedulerAgent's interceptUrl whether to handle the URL, and if that returns true it calls loadUrl on the same URL. A URL that produced a download will produce the download event again, so the listener fires again and the view never gets out. The obvious alternative is to skip loadUrl, but then the download simply disappears. Instead I will send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and start it only when resolveActivity finds a handler, so a device with nothing able to take the URL does not crash. I will add a short comment so nobody puts the interceptUrl path back.

getCurrentIndex returns the history list size minus one, which is always the newest entry. After goBack, the current item sits below that, so callers get the wrong position. WebBackForwardList.getCurrentIndex returns the real position, and it also gives -1 for an empty list, just as the old code did. Callers that compare this value with the size should still be checked.

For tests, I want to confirm that a download link no longer reloads the page and instead launches an external handler when one exists. A location request should grant only after OK and deny after Cancel or back-dismiss. getCurrentIndex should drop after goBack and rise again after goForward. An https page that references http resources should no longer load them.